Several comments still explain layout and result constants by their raw numbers, such as "-1 is MATCH_PARENT". The code already uses the named constants, so these notes are leftover noise that reads as if magic numbers were still present. The comments should describe intent only.

In WebPageH5Activity, right after the plugin's ON_CREATE is invoked, a RelativeLayout.LayoutParams built from RelativeLayout.LayoutParams.MATCH_PARENT in both directions wraps the plugin view before it is added to the container. The comment above it says the view fills the container in both directions, then adds that -1 is MATCH_PARENT. The call already names the constant, so the numeric aside adds nothing. It only suggests a literal that is not there, and it would mislead anyone searching for -1 in layout code.

The fix is to keep the sentence about filling the container and drop the parenthetical. I am not rewriting the comment or removing it, because it still tells the reader the intent. The same cleanup applies wherever such notes appear, for example in LoadingFrame, MarketProgressDialog, BannerPageEntryHolder and WapRegisterActivity. There is no behaviour change, so nothing needs a test beyond the build still compiling.